The builder and the audio-focus setup in ZExoPlayerViewHelper still use the old VideoHost view accessor and the old helper-factory calls. They should use the host's player view and the factory's current shared instance and config, so the helper builds and plays alongside the reworked player code.

Today `build()` gets its context from `host.getView()`. It then calls `ZTorohelperFactory.create(...)` and `createMediaSourceFactory(defaultConfig)`. The audio-focus block in the start path also builds `AudioFocusHelper` from `host.getView().context`. The new `BasePlayableHelper` reads the host's view through `getPlayerView()` and sets its player on it when it is a `PlayerView`. That tells me the host now exposes the player view under that name, and this helper has to match. On the factory side, I am switching to `getInstance2(context)` and `getPool(config)`. I still need to check that these return a shared instance and the `MediaSourceFactory` that `build(mediaSourceFactory)` expects.

Behaviour should otherwise stay the same. A null host still yields a null helper. A missing context still leaves `audioFocusHelper` null, and the focus calls do nothing. I still need to find any other `getView()` callers on VideoHost. A test should check three things: `build()` returns null without a host, it returns a helper with a host, and a null player-view context skips the focus handling.